Two problems show up when talking to hubs and reading stored records. When a hub reports its version, the SDK is supposed to set the hub's clock, but the frame it sends is not the hub's set-time command. Record parsing also fails on packets that end with a tail shorter than one record. Bike, training and everyday packets can hang forever or read past the end of the buffer. Fit file listings may also carry names from earlier listings. Hubs should get their time set, every record packet should finish parsing, and each file list should hold only its own names.

In the hub configuration protocol, the branch that handles the version report forces protocolVersion to 1 and then tries to set the device time. It calls receiveApiCmd with FBKNewTrackerCmd.NTrackerCmdSetTime.ordinal() as the key. That ordinal belongs to the tracker command enum, while the hub's receiveApiCmd probably dispatches on the hub's own command set. So the key lands on some unrelated hub command or on nothing at all. The comment I'm adding notes that the hub command enum has no time command. So instead of inventing a new key, I'll build the frame with m_commandList.setUtc(theDate) and put it straight into m_sendCommand's queue. That also lets me drop the tracker import, which only existed for this call.

In the record parser, each record loop runs while i < recordBytes.length-1 and parses only when the check passes. If the check fails there is no else branch, so i never moves and the loop spins forever on a short tail. The bounds themselves are off as well. Each bike record reads the 22 bytes after i, and each everyday record the 12 after i. Yet the checks are >=22 and >=12, so a tail of exactly that length reads one byte past the buffer. The training check, >=9 for 8 bytes after i, is already right and only lacks the exit. I'll raise the bike check to 23 and everyday to 13, and add a break on every failed check. I prefer the break to advancing i over the remainder, because a partial record carries nothing usable. Stopping also keeps the records already collected from that packet.

For edge cases, a packet holding only the head byte never enters a loop. A tail exactly one byte short of a record has to stop cleanly, and so does any shorter tail. A packet with whole records and no tail should parse every record. The sleep branch and the weight parser may share the same pattern, so they still need a look. The fit file list test expects each list to hold only its own names. If the collecting list is kept as a field and never cleared after the 0xFF end marker, the second list would also contain the first list's names. I need to check where that list is reset.

The hub test builds an FBKProtocolHubConfig with a callback that records every writeBleData call. It feeds a common-notify characteristic carrying a version packet, built with the existing packet helper and OVER payload. It then checks the last written frame. After the FF 00 length and message number, bytes 5 to 7 should be category 01, version 10 and sub command 08. Checking those three bytes pins down the command without depending on the time value.

For the record tests, I'll add a helper that makes a head byte followed by n whole records and a tail one byte short of another. I'll feed bike, train and everyday packets, then the 0xFF terminator. The resulting map must hold 1 speedRecord, 2 trainRecord and 1 everyDayRecord. A timeout on the test turns the old infinite loop into a failure rather than a hang. The same test feeds weight data shaped the same way and expects a second callback, which confirms the weight parser also finishes.

The last test sends a one-name fit file packet, then the end marker, twice over. Each reported list must have size one. That catches any list that is not reset between listings.